On the credits screen, a professional client's account lists each order left on credit with its amount, but nothing shows when the order was taken. When a client has several outstanding orders, the cashier cannot tell them apart or work out which old bill the client is settling. Each row in a client's credit list should show the date and time of its order, as day/month/year followed by hours:minutes in local time. This should be covered by a test so the display does not silently regress.

Today each row in the credit list, reached through openCredits, only exposes the amount through the txtCredit view, and the test helper creditShown reads that single view. The order rows in the database already carry a time field. From the values I plan to use, it is probably stored in seconds since the epoch and not in milliseconds. So the data exists and only the row layout and the adapter behind listCredits need to show it. I will add a txtDate view to the row and have the adapter format the order's time into it. I still need to check how the adapter gets at the DBEntryOrder for each row.

For the format I want day/month/year plus hours and minutes, rendered in the device's local time zone. Two things can go wrong. The first is units: if the adapter passes time straight to a Date without multiplying by 1000, every order shows a date in January 1970, so the test has to use realistic epoch-second values. The second is the time zone. 1700000000 is 22:13 UTC, and I expect "14/11/2023 23:13". 1710000000 is 16:00 UTC, and I expect "09/03/2024 17:00". Both expectations are an hour ahead of UTC, so the test relies on the environment running in that offset. I'll keep the format local rather than forcing UTC, because the cashier reads wall-clock time. If the build's default zone turns out to differ, the test will show it at once.

For the test itself, I will enable moduleCredit, log in, and create a pro client. Then I put two separate orders on credit and overwrite their time through getOrdersDao. The orders are created by the app with the current clock, so I query them by id 1 and 2, set fixed times, and update them before the list is built. This assumes the first two orders saved in a fresh test database get those ids, which holds for the auto-increment key as far as I know. It also assumes the list shows them in creation order, so position 0 is the older one. Picking two dates in different months and years catches a swapped day/month pattern or a two-digit year.

Creating a pro client is now needed in two tests, so I'll pull the "Garage Martin" setup into a proClient helper and reuse it in the existing payments test. I'll also generalise creditShown into shown(list, position, viewId), so one helper reads either txtCredit or txtDate. The existing assertions then pass R.id.txtCredit explicitly and keep checking the same "10.00 €" values.

The payments test stays as it is apart from those helper calls, which confirms that adding the date view doesn't disturb the amounts shown after a partial settlement. The new test fixes the exact text for two known instants. If someone later changes the stored unit, the pattern or the row layout, it fails with a readable difference instead of passing on a blank or 1970 date.